When a remote X session fails during setup (the remote side never connects, or the window manager fails to launch), its proxy is left running and keeps its slot. Failed sessions should stop their proxy right away, and display handles should stay unique across all proxy server instances.

Right now the setup path waits for the remote side to connect, then launches WINDOW_MANAGER through Runtime.exec. Every failure, whether IOException, the exception whose toString feeds the earlier UilibException, or any other Throwable, gets logged or rethrown as a UilibException, and the proxy stays up. Cleanup probably only happens later through finalize, which may never run or may run much later, so the slot stays taken. I'll set a started flag right after the exec call and add a finally block: if the flag is still false, it calls shutdown(xCallbackHandle) and nulls the handle, so finalize later finds nothing to release. A finally block covers every catch branch without repeating the cleanup in each one.

There is a second problem. getRemoteDisplayHandle is an instance-synchronized method that increments handles. If handles is shared across instances, two servers can race on it. Making the method static synchronized locks on the class instead. I still need to check that handles is declared static, and that shutdown can handle a half-started proxy. A test should force the connect or the exec to fail and check that the proxy stops and the handle becomes null. Another test should check that concurrent instances get distinct handles.